Several game tests count pixels of one colour on a captured screen, and each writes out its own nested loop over the bitmap. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to count on-screen pixels of a given colour, used by every test that needs it, including the sweep check in the table test.

In TableTest, after dragging the two onto the eight and idling for 700 ms, the sweep test calls player.capture(), walks every x and y of the Bitmap and counts pixels equal to Color.CYAN, then asserts the count is above 20. GameEndTest repeats the same loop, and HintTest has a private countArrowPixels helper that does the same thing for its gold arrow colour. The logic really belongs on TablePlayer, which already owns capture(). A helper there that takes the colour as a parameter covers both the cyan and arrow cases. A static utility taking a Bitmap would also work, but every caller captures first anyway, so it is simpler for the helper to do the capture itself.

In this test the assertion stays as it is: more than 20 cyan pixels, followed by the unchanged checks on game sweeps, the taken TWO and EIGHT, and an empty hand 3. Once the loop moves out, the Bitmap import here has no use and can go, while Color is still needed. The other test files need the same switch.